The test that posts a say on a wall post in ExPostCommentActivity does not exercise what a user actually does. It forces the window through a hand-made measure and layout at a fixed size, then calls performClick on the send button directly. That would still pass if the button were hidden off-screen, had no size, or were covered by another view. The test should instead reach the send button the way a finger would, on the default screen layout. It should also confirm that the button sits beside the say editor, so a layout regression that breaks sending fails the test.

Right now the test waits for the says list under R.id.frame_container to fill. Inside that wait it measures and lays out the decor view by hand at 1080 by 1920 on every poll. It then waits for IMG_send_lock to go GONE, types into the editor and calls performClick on IMG_send. performClick bypasses hit-testing entirely. It never checks that the button has bounds, is on screen, or is the view that actually receives a touch at its position. The manual layout also hides whether the activity lays itself out under the default Robolectric display.

I want to drop the manual measure and layout and wait only for the list to have children. Before touching, I idle the main looper a short while, 100 ms, so the pending layout pass settles. Next I read the send button's position with getLocationInWindow and take its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view, so the window's own dispatch decides who gets the touch. Synthetic MotionEvents built with obtain and the current uptime are enough. I give the up event a later event time, 50 ms after the down, so it reads as a normal tap and not a long press. If something overlaps the button or it has zero size, the post never arrives and the existing await on post.says fails.

To pin the layout, I also assert that the touch point's y falls strictly inside the editor's vertical span and its x lies past the editor's right edge. That catches the button wrapping under the editor or collapsing. The new imports are SystemClock and MotionEvent. The remaining assertions on post.says stay as they are. It probably needs a check that assertTrue and Duration are already imported in this test.